The wheel's spin thread starts when a Wheel is built, and its loop never exits. It keeps running after the activity is destroyed, so every new game screen leaks another thread. There should be a way to end that thread once the wheel is no longer used.

Right now Wheel starts spinThread in its constructor. The WheelSpinner loop is while(true), sleeps 50 ms per tick, and only prints the stack trace when that sleep is interrupted. So nothing can end it. I want to give Wheel a public stop() that interrupts the thread. I also want the InterruptedException handler to return instead of swallowing the interrupt. An interrupt that lands while the thread is outside sleep still sets the flag, so the next sleep throws at once and the loop still ends. A volatile running flag would also work, but interrupting cuts the 50 ms wait short and needs no new state.

While I'm in here, the spinner reads and writes spinning, released and frames while the touch area changes them too. So I'll wrap that block in synchronized(wheel.tapArea). That is why tapArea is dropped from private to package access. The touch area's a() probably needs to be synchronized on itself for this to hold; that still needs a look. RoomController gets a release() that calls bubbleSpawner.stop(), and the activity's destroy path has to call it. A test should check that the thread is no longer alive shortly after stop().